Race locations are identified everywhere by bare integers. The road factory compares against 61, 0, 2, 1, 3, 10, 12, 101 and 9991–9993. The tree generator skips location 0. The race setup screens assign the same literals, and the view decides crowd ambiance with "< 9991". Nobody can tell which number means which circuit without looking up the road classes, and a typo silently falls back to the Qatar road. I want every place that picks or tests a race location to use readable, shared names for each location, with exactly the same behaviour as today.

Right now the Road constructor chooses a RoadDesc subclass through an if/else chain on roadLocation against magic numbers. Any id it doesn't list falls back to RoadQatar. Separately, generateTrees skips tree placement when roadLocation == 0, which is the "no trees in Qatar" rule. The setup code in RaceUIActivity writes literals like 61, 10, 12, 9991, 9992 and 9993 into gameData.mRaceLocation. GameView turns on crowd ambiance only when mRaceLocation < 9991. These values have to agree across files, but nothing ties them together, so the meaning lives only in comments and class names.

I'll add named integer constants on a RaceLocation holder, with names like Qatar, Marseille, Almeria, Overijse, ParisNice1, CLMilanSanRemo, CLParisRoubaix, SRFranceStage1 and TutorialEnvironment1–3. Then I'll replace every literal with its name. I'm using plain int constants rather than a Java enum because mRaceLocation is an int and GameView relies on ordering: the tutorial ids sit above all real race ids, so "< TutorialEnvironment1" still means "a real race". An enum would force changes to the field type, to that comparison, and probably to any code that stores the value. Keeping ints keeps this a pure rename.

The values have to match the old literals exactly. ParisNice1 must stay 61, Qatar 0, TutorialEnvironment1 9991, and so on. If they don't, the fallback to RoadQatar will hide the mistake instead of failing. The comments in Road and GameView should name the constants instead of the numbers. Elsewhere, other code that still uses raw location numbers, such as save data or other setup screens, needs a check. A test should pin down that each constant builds the intended RoadDesc subclass. It should also confirm that Qatar gets no trees, that an unknown id still gets RoadQatar, and that ambiance stays on for race ids and off for tutorial ids.